When a federated system has only one peer link to a destination (for example, a system whose paired host port is missing), building the federation cluster wrappers fails. Such a system should still get a state, worked out from that one link, so the federation view loads.

In FederationSystemViewWrapperV1 the peer links are grouped by destination array UID. For each destination, the code reads peerLinks.get(0) and peerLinks.get(1). A destination counts as normal when both links are NORMAL and as failed when either is FAILED. The comment says each destination is expected to have at least two links. That does not hold when a system lacks its hostPairedPort: only one link reaches the destination, so get(1) goes out of bounds and the wrapper call probably fails entirely. The fix is to fall back to the first link whenever the list has size 1. The lone link then stands in for both checks: NORMAL makes the destination normal and FAILED makes it failed, and the existing DEGRADED combination logic is unchanged.

I considered skipping destinations that have fewer than two links. That would hide a reachable system and leave migrationState undetermined, which is worse. I also considered reading every link, but that would change behaviour for systems with more than two links, so I keep the "first two" rule. An empty list probably cannot occur, since entries only exist for links that were grouped, but it is worth a quick look. The comment needs rewording to match.

For the test, I start from the sample data, remove hostPairedPort from fedsys-a, reload it, and assert that both federated systems still report NORMAL.